The comment row's click handler calls straight into the holder's view model and relies on unclear lambda types. Comment clicks should go to a listener supplied to the holder instead, so rows stay decoupled from any one view model and read like the other click handlers.

Right now DalteNixCommentCallback extends k_2 and implements a_2, and its invoke calls holder.viewModel.onCommentClicked(comment) and returns m_2.a. The base types have unclear names. They are probably the standard Kotlin Lambda, Function0 and Unit, and spelling them that way makes the callback readable. The direct reach into holder.viewModel ties every comment row to one view model. The other holder callbacks (banner, note, search results) are moving to listener getters in the same pass, so this one should match.

I'll have invoke call holder.getCommentListener().onCommentClick(comment) through a listener interface for comment clicks. It must still return Unit.INSTANCE. CommentHolder then needs to take and expose that listener, and whoever builds the holder has to pass one in, probably a view-model-backed implementation. Those call sites still need a look. The comment stays final, so a rebound holder still gets a fresh callback. A test should check that invoking the callback passes exactly the bound comment to the listener once.